In GameProgress, the horizontal row that holds the progress label, bar and word count is stored in a field named `vbox`. That name suggests a vertical box, which misleads anyone reading or changing the layout code. refreshProgress also computes the bar's fraction in a throwaway local before setting it. The class should read clearly, with no change to what players see.

The static field `vbox` is declared as an HBox. The build method sets it to an HBox with spacing 5 and top-center alignment, and fills it with the `progress` label, the `pb` progress bar and the `numbers` label. It pins its min and max height to SCREEN_HEIGHT/25, sets its StackPane alignment, and returns it. The name is simply wrong about the orientation. I'll rename it to something that says what it is, `progressRow`, rather than switching the container to a VBox to match the old name, because the side-by-side layout is what's intended. The field is private, so the rename stays inside this class. Outside code gets the node through the return value, so nothing outside the class should need to change, though a quick search for leftover mentions is cheap.

In refreshProgress, the local `score` only feeds `pb.setProgress`, so I'll pass the expression directly. I'll keep both casts to double so the division stays fractional, which the existing comment explains. A word count of zero would divide by zero either way, and this tidy-up doesn't change that. Behaviour should be identical. A test could check that after refreshProgress the bar's progress equals count over Choices.getWordCount(), and that the returned node is an HBox holding the three children in order.